Activity request and result codes are bare numbers such as 28, 29, 18, 19, 99 and 31, repeated across several screens. A screen only refreshes if the number used to launch a sub-screen matches the number checked when the result comes back. A typo in either place silently breaks the refresh. The codes should be defined once, named, and shared by every screen that uses them.

In CustomerMainActivity the settings screen is launched with request code 28. onActivityResult resets the page when that request returns result 29, and refreshes user info for requests 18, 19, 99 and 31. MypageMainActivity and EvroadMainActivity check the same four numbers. The launchers and the handlers agree only because the same literals are typed by hand in each file, and the existing comments have to explain what each number means. I'll define named constants in ConstantValue, one per request or result pairing, and use them in both the launch call and the result check. The mypage codes are shared by several activities, so I'll use one constant per meaning rather than a separate one per screen.

This has to be a straight rename with the same values, or results from sub-screens that still send literal codes will stop matching. I still need to check the license, card, coupon and charge screens, and whatever returns result 29, so that they use the same constants. Some literals remain outside this change: request code 35 in EvroadNewDetailActivity, and whatever code launches the card, coupon and charge screens. I'll leave those for a separate look. EvroadMainActivity uses the constants as switch labels, so they must be compile-time constant ints. A useful test pins down that returning from settings with RESULT_SELECT_SETTING still calls pageReset, and that each mypage request still triggers requestUserInfo.